The gift-count dialog and several other screens call their view-event, scheduler, toast and keyboard helpers through short, unclear names such as c_2.c, g3.a_2.a, d9.a_2.a, ToastUtils.w and KeyboardUtils.m. Nobody reading the code can tell that these are text-change streams, click streams, the main-thread scheduler, a short toast or "show the soft keyboard". I want these call sites to use the libraries' normal, descriptive public APIs so the code reads for what it does and is easier to maintain. Behaviour must not change: the same debounce, throttle, range check, toast and keyboard handling.

In LiveGiftCountDialogFragment, the count EditText's text changes go through c_2.c, are mapped to strings, debounced by 200 ms, moved to the scheduler from d9.a_2.a() and passed to updateButtonState. The button's clicks come from g3.a_2.a and are throttled to one per second before onCountBtnClicked. updateButtonState accepts values from 1 to 1000 inclusive. Anything outside that range shows a toast through ToastUtils.w and disables the button with the #4D00000A text colour. onResume requests focus on the field and calls KeyboardUtils.m. What these calls do is clear from their context, but their names do not say it.

I'm switching them to the names their behaviour matches: RxTextView.textChanges, RxView.clicks, AndroidSchedulers.mainThread(), ToastUtils.showShort and KeyboardUtils.showSoftInput. The import of h3.c_2 becomes the RxTextView import. I'm not wrapping these in a local helper, because the point is to show the well-known library calls directly. The Rx chains themselves stay as they are, so the debounce, throttle and range logic keep working the same way. One thing to keep in mind: textChanges probably emits the current text on subscribe, and the empty-text path in updateButtonState has to keep handling that the same way it does now.

The same short names appear in other classes, including EditDynamicActivity, UpgradePresenter and TopicActiveActivity. Those get the same rename so the codebase uses one vocabulary; I'll check the remaining call sites project-wide. A test should pin down that typing settles for 200 ms before the button state updates, that "1000" enables the button while "0" and "1001" disable it and show the toast, that taps inside one second are dropped, and that resuming the dialog focuses the field and opens the keyboard.